In the random ad scheduling code of MainActivity, the local variable that holds the delay is called timeNumn. The name is misspelled and says nothing about what the value means, so the scheduling logic is harder to read. It should have a clear name that says it is the delay before the next ad. Behaviour must not change.

The scheduling method builds a Random, computes rand.nextInt(30000) + 90000 and stores the result in timeNumn. It then hands that value to handler.postDelayed as the delay for a Runnable. The Runnable calls scheduleRandomAd again, so ads keep repeating. The comment above already explains that the value is a delay from 90000 to 119999 ms, but the name timeNumn does not say so and looks like a typo. I want to rename it to delay so it matches the comment and reads naturally at the postDelayed call.

The variable is local and used in only two places: its declaration and the postDelayed argument. Both change together, and nothing outside the method can depend on it. The range, the handler call, the Runnable body and the surrounding try/catch all stay exactly as they are. No test needs to be added. Any existing test of the timing should still see the same delay bounds.